The AI template flow tests only cover photo templates. Nothing exercises a video template from the prepare screen through rendering to the preview, so a break in the video path (polling for the rendered video, downloading it, handing the saved file to the preview) would go unnoticed. I want a test in which a subscriber prepares a video template, starts the render, and lands in the preview with a non-empty saved .mp4. Separately, when a render chain fails, the screen should still show the failing worker's error message.

The prepare helper, preparedSubscriber, opens RenvaVanPrepareActivity with AI_TEMPLATE_ID fixed at 1 and IS_PHOTO_TEMPLATE fixed at true. It then waits for the template to load and picks a photo. A video test needs the same subscriber setup, the same media-policy flag and the same photo pick, with only the template changing. So I'll add a templateId parameter that defaults to 1L, which keeps the existing callers unchanged. I'll derive IS_PHOTO_TEMPLATE as templateId == 1L. This assumes the test server's template 3 is a video template, which I should still confirm against its fixture. A second, copied helper would duplicate the purchase setup for no gain.

The new test clicks tvCreate and waits for the next started activity. It checks that IS_PHOTO_MODE is false. Reading that extra with a default of true means a missing extra also fails the check, so the prepare screen has to mark the job as video explicitly. The test then opens TemplateBraneToActivity with that intent and waits for the activity it starts. It asserts three things: the activity is PreviewActivity, the AI_IMAGE_PATH extra ends in .mp4, and the file at that path is non-empty. That proves the video polling and download workers actually wrote something to disk. This needs an assertFalse import.

On the render screen, a failed chain is handled by taking the first info that is FAILED or CANCELLED and reading its ERROR_KEY. In a chain, the worker after the one that failed also ends up failed, and it has no output. If that worker's info comes first, errorMessage is null and the real reason is lost. So I'll take the first ERROR_KEY found across all infos, and keep the showFailedState call and the early return as they are. That way the result does not depend on the order of the infos.

Edge cases: the existing failure tests should still see the failed screen finish and the job count they expect, because only the source of the message changes. If no worker reports an error, the message is still null, which is what happens today.